On the debug IP settings screen, saving with a TCP or HTTP port field that is not a plain integer (empty, too large, or containing stray characters) crashes the app. It should stay open and show the usual "please check params" message so the user can fix the input.

Right now the save handler picks the server label, then calls ipSwitch with etTCPPort and etHttpPort text converted through toInt. Any text that is not a valid Int throws NumberFormatException inside the click listener, which brings down the activity. This includes blank text, whitespace, or a value outside Int range. The surrounding branch already has an else path that shows settings_please_check_params, so the screen already has a way to report bad input. It just never gets there for malformed ports.

I'll parse both ports with toIntOrNull before calling ipSwitch. If either is null, I'll show the same settings_please_check_params toast and return from the listener, so neither ipSwitch nor the success toast runs. I prefer this to wrapping the call in try/catch because it keeps the check explicit and reuses the existing message. Range checks such as 0 to 65535 are out of scope. The comment needs updating to say toIntOrNull. Tests should check that empty or non-numeric port text shows the error without saving, and that valid ports still save.